The main mod class holds one instance of each of its sixteen content classes in fields named mcreator_0 through mcreator_15. Every lifecycle method and both world-generation branches call into these numbered fields. Nothing says which number is the hand gun, the silver ore or the web gun without scrolling back to the declarations, which makes it easy to edit the wrong entry. Please give each field a readable name that says what content it holds. Behaviour must stay exactly the same: the same registration order, the same fuel lookup, the same generation calls.

Today the class declares sixteen package-private fields, mcreator_0 to mcreator_15. Each field holds one element class, from mcreator_ancheintLavaTech through mcreator_webgun. Every hook fans out to all sixteen fields in the same fixed order. getBurnTime asks each one for addFuel and returns the first nonzero answer. generate calls generateNether when the dimension id field is -1 and generateSurface when it is 0. load, serverLoad and preInit call the matching method on each field in turn. The only link between a field and its content is its declaration line, and the numbered names carry no meaning.

The fix is a rename of the sixteen fields, nothing more. Each new name is derived from its class: ancientLavaTech, ancientSilverIngot, ancientSilverOre, crudGun, handGun, impactCannon, lavaGun, magnum2000, magnumBooster, obsidianCannonball, sandGun, silverHandle, spiderCore, superLifter, waterGun and webGun. Where a class name has a misspelling, such as "ancheint" or "obsidion", or odd casing, I use the corrected, readable form in the field name only. I could also rename the classes themselves. That would touch other files, and every class has a static instance field that preInit assigns through the class name. So I leave the class names and those static assignments alone and limit the work to the local field identifiers.

Order matters, and I keep it exactly. getBurnTime returns the first match, so any reordering could change which addFuel value wins if two elements ever claimed the same item. Registration in load and preInit can also depend on order. Every method therefore keeps the same sequence, 0 through 15, mapped one-to-one onto the new names. The duplicate addFuel call in each getBurnTime branch stays too. It evaluates twice, but that is existing behaviour, and this change is not the place to alter it.

One possible clash: magnum2000, superLifter and spiderCore are now both a class-name fragment and a field name. The classes are prefixed with mcreator_, so there is no shadowing. The static assignments such as mcreator_superLifter.instance still resolve to the class. I also need to confirm the fields are not read from outside this class, for example by the proxy through registerRenderers(this). They are package-private, so another class in the same package could refer to mcreator_N. I will search the project for any remaining mcreator_ followed by a digit before finishing.

Beyond that search, no other code should need to change. The field types, initialisers, annotations and method signatures are untouched. The world-generation thresholds and the chunk coordinate scaling by 16 stay as they are.

A test would pin down equivalence, not new behaviour. For a sample of fuel stacks, getBurnTime should return the same values as before. The generation methods should be invoked on every element in the same order for the nether and surface dimension ids. Realistically, the strongest check is a clean compile followed by launching the mod and confirming that items, ores and recipes all register as they did before the rename.